The invoice cart header class cannot be handed straight to a lazy list as item content. Callers have to wrap it in a lambda that forwards the item scope. The header should be usable directly wherever composable item content taking a LazyItemScope is expected, so that call sites stay simple.

Right now InvoiceCartItemsHeader is a plain class. It holds the fragment and exposes a @Composable operator invoke(scope: LazyItemScope). Because of the operator, callers can write header(scope), but the class is not a function type. It cannot be passed as a value where `@Composable (LazyItemScope) -> Unit` is expected. Making the class implement that composable function type and turning invoke into an override closes that gap without changing the body that renders the header. The doc comment should also say it can be passed directly as item content. Implementing the function type also fits better than adding a helper that returns a lambda, because the instance itself is the content.

Kotlin's support for a class implementing a @Composable function type depends on the Compose compiler version, so that needs checking. Existing call sites that use invoke should keep working. I'll look at call sites that wrap it in a lambda, since they can probably pass the instance directly. A test should confirm that the instance, passed as item content, renders the same header as a direct invoke call.